Several test classes each keep their own copy of the same two helpers: one that starts an SDK login and waits until the SDK reports it is logged in, and one that checks whether the SDK has written a log line under the "Play800SdkImpl" tag containing some text. The copies have already drifted in form. I want one shared version of each, used by the account, purchase and start-up tests, so that a change to how login is awaited or how the SDK log is read is made once and every test sees it. Test behaviour should stay the same.

Right now AccountTest has a private login() that calls GameSdk.DoLogin() and then Harness.await(logined()), using a Callable from elsewhere in that class. PurchaseTest has its own private login() that does the same thing with an inline anonymous Callable returning GameSdk.IsLogined(). PurchaseTest also has a private static logged(String) that walks ShadowLog.getLogsForTag("Play800SdkImpl") and returns true when any item's msg contains the text. StartExample wraps the same loop in a Callable factory. So we have two copies of the log scan and two of the login wait, which is the whole problem: nothing is broken, but they will drift further.

Harness is already the shared home for test plumbing: it owns await, idle and gameMessages, and every one of these classes already calls into it. So I will put a public static login() and a public static logged(String) on Harness, rather than creating a base test class or some other new utility. A base class would force the tests into an inheritance chain just for two methods, and StartExample needs logged wrapped in a Callable anyway, so a plain static is the most flexible form. Harness.login() will use an inline Callable on GameSdk.IsLogined(), the same condition PurchaseTest's copy checks. That leaves AccountTest no longer needing logined() for login; whether other code in AccountTest still uses it needs a look before deciding to keep or drop it.

Callers then change: every login() in AccountTest and PurchaseTest becomes Harness.login(), including the second login in the middle of the login/logout test and the re-login in the unpaid charge test. PurchaseTest's assertTrue(logged("onPaymentError")) becomes Harness.logged. StartExample keeps its Callable-returning logged(text) but its body just delegates to Harness.logged(text), so its await calls are unchanged. PurchaseTest's ShadowLog import goes away since it no longer touches ShadowLog directly; Harness will need ShadowLog and Callable imported if it doesn't already.

There is no new behaviour to pin down; the existing tests are the check. They should all still pass, with login waits and the "onPaymentError" log assertion behaving exactly as before.